Dialog fragments across the app extend a base class with a "2" suffix, BaseDialogFragment2. The suffix is unclear and suggests there is an older twin that callers might pick by mistake. Every dialog should extend one base class under a plain name, so the hierarchy reads clearly and new dialogs have only one obvious parent.

MorePanelContainerFragment, the host dialog that reuses an existing MorePanelFragment child with the same tag, imports com.velbevik.view.fragment.base.BaseDialogFragment2 and extends it. So do many other dialogs: RowListDialog, DateDialogs, PhotoDialog, TimePickerFragment, AddPoiDialog, ProgressDialogFragment, the BaseListFragment variants and others. I am moving all of them to BaseDialogFragment in the same package. This class only needs its import and extends clause changed. Its onCreateView and the child-reuse logic stay as they are.

I want one sweep across all the subclasses so nothing still points at the old name. A mix of the two names would either fail to compile or leave two parallel bases. I still need to check whether an existing BaseDialogFragment already has different behaviour, or whether the "2" class is being renamed. If the two differ, lifecycle hooks used here such as onCreateView could behave differently. The main test is that the build compiles and that opening the more panel twice still reuses the tagged child instead of stacking a second one.